ApiCallbacks and RequestManager are imported from inconsistent packages across the app. Most callers use a request package, while a couple of Kotlin sync tasks use an executor package. They belong with the other networking code such as AsyncNetworkRequest. Every caller should reference them from that one networking package so the layout is coherent and the build stays consistent.

This class already pulls AsyncNetworkRequest from the network package, but it gets ApiCallbacks and RequestManager from the request package. Elsewhere the picture is split. Many Java services and Kotlin views use request, and at least TransactionSyncTask and the card-fetching task use executor. The two classes are really part of the networking layer. I am consolidating them under network so that every import says the same thing. I am not keeping a forwarding alias in the old location, because that would preserve the inconsistency.

Here only the two import lines change, and no usage in the body changes. The nested ApiCallbacks.ApiCallback import in the Kotlin files also has to follow. I still need to check that the classes' own package declarations move, and that no other file, test or manifest still references request or executor. A clean compile of the whole module is the real test, and a grep for either old package name should come back empty.